When a UI test taps a label that never appears, the wait fails silently. The click that follows then fails with a generic "node not found" error that says nothing about what was on screen. The failure should name the missing text and list what the screen actually shows, so broken tests are quick to diagnose.

Right now `tap` in `StartHost` waits up to 10,000 ms for a node with the given text and wraps that wait in `runCatching`, so a timeout is swallowed. It then calls `onAllNodesWithText(text).onFirst().performClick()`. When the text never showed, that call fails with Compose's own assertion about a missing node, which doesn't say which screen we were actually on. The helper already has `texts()`, which gathers what the screen shows, so that is the natural thing to report.

I'll keep `runCatching` and attach an `onFailure` that throws an `AssertionError` naming the text and the result of `texts()`, with the timeout as the cause so the original trace survives. I don't want to drop `runCatching` and let the raw timeout propagate, because that would still lack the screen contents. The success path stays the same, and the wait in `settle` is left alone. A test should tap a label that is absent and check that the message includes both the label and the visible texts.